Several UI tests each carry their own copy of "find the conversation on the chat tab and open its chat screen". The copies differ: some match a row by text, some by conversation id, and they click rows in different ways. DeleteTest should open its room chat through one shared path, so all the tests behave the same.

DeleteTest opens the renamed room with ChatScreen.open(roomId). That helper walks the chat list starting at index 1 and clicks list.getChildAt(i) when a row's conversationId matches. It then asserts that an intent was started and builds a ChatMsgActivity from it. Rooms.openChat does the same job by matching row text and clicking a fresh getView. The duplication is the problem. Skipping row 0 and using getChildAt are probably fragile, because the match could be on row 0, or the child could not be laid out yet.

I'm moving this into ChatScreens.openChat(main, chatId), and ChatScreen.open goes away. DeleteTest therefore calls ChatScreens.openChat(ChatScreen.main, roomId) and needs the import. It still awaits the room's name in main.describe() before opening, so the row should exist by then. The test should pin down that the returned activity shows the group message, as the existing await on ChatScreen.message(room, group) already checks.